Applying a language currently also overwrites the user's saved language preference, so merely refreshing a context's resources (for example when an activity or service starts) rewrites what the user chose. Applying a locale should leave the stored preference untouched, so only an explicit choice changes it.

Right now LocaleHelper.setLocale does two things: it writes the language into default SharedPreferences under "locale_key" through the private persist method (with an apply), and then calls updateResources. Every caller that only wants its resources in a given language therefore also changes the stored preference as a side effect. The getter that reads "locale_key" stays as it is. The tests being written alongside seed "locale_key" to "en" themselves before starting activities and services, which points to setLocale no longer being the thing that writes it.

I drop the persist call from setLocale and delete persist, since nothing else here uses it. setLocale then only returns the updated context. I still need to check every caller of setLocale. Any place that really handles a user changing the language must now write "locale_key" itself, or that choice will be lost on restart. A test should pin down two things: calling setLocale leaves the stored "locale_key" unchanged, and the returned context carries the requested language.